The toast helper in ToastUtil has a misspelled method, showSortToast, which reads as if it sorts something and confuses anyone calling it. Every call site across the activities and adapters should use a correctly spelled showShortToast, with the same short toast behavior as before.

In PatientActivity, the FAILED and SRVICEERR branches of both response handlers call ToastUtil.showSortToast(this, "请稍后重试"). The same misspelled name is used throughout the app: AlbumActivity, PlussignActivity, DisSearchActivity, PatientListAdapter, HosSearchActivity, MyDoctorActivity, UserAccountActivity, PayActivity, ChatNewActivity and UserBarcodeActivity. The name is a typo for "short", so I want to rename it outright rather than keep the old method as a deprecated alias. An alias would leave two spellings in the codebase and invite new code to keep using the wrong one.

The rename has to land in ToastUtil itself and at every caller at the same time, or the build breaks. That includes files beyond the ones listed here, so I still need a project-wide search for showSortToast. The arguments and messages stay exactly as they are. The SRVICEERR enum name is oddly spelled too, but it is out of scope for this change. There is little to test beyond compiling and confirming that no reference to the old name remains and that the toasts still appear.